The booking screen's view model passes every emission from `observeBooking` straight to document fetching and ETA calculation. That flow can probably emit no booking, for example before it loads or when the id matches nothing. Those emissions should be skipped so both steps only ever run with a real booking.

Right now `init` starts two coroutines. Each collects `bookings.observeBooking(bookingId)` and passes every value to `fetchDocuments` or `computeEta`, and both of those take a non-null `Booking`. As I read it, the observed flow carries a nullable booking, probably for the not-yet-loaded or missing case. That makes handing each value straight through wrong. I'll add `filterNotNull()` to both chains. An empty value then never reaches either function, and whatever the UI state already holds stays as it is.

I could instead make `fetchDocuments` and `computeEta` accept `Booking?` and return early. But that spreads the null check into two bodies whose signatures already say they need a booking, so filtering the stream at the source keeps them simple. One edge case: a null that arrives after a real booking is also dropped, so the state is not cleared. I should check that this is acceptable for a deleted booking. A test should emit null and then a booking, and check that both functions run only for the booking.